LabelUseCase's observeLabels takes its flow as the unclear type J5.g, and observe has to cast its Flow<*> to that same type. Callers that only hold a kotlinx.coroutines Flow cannot pass it cleanly. The API should accept a standard coroutine Flow so it reads and type-checks naturally.

Today observeLabels(flow: J5.g) builds a FlowBranch around a FlowCollectorAdapter over reminderRepository.labels with the value 10. observe accepts a kotlinx.coroutines.flow.Flow<*> but casts it to J5.g to forward it. That cast ties the public signature to an unclear type. The time reminder lifecycle blocks (timeReminderLifecycleStopBlock and timeReminderLifecycleResumeBlock) are moving to LifecycleOwner and Flow<Any?> at the same time. Whatever passes their flow on to the label use case needs a matching parameter type.

I type the parameter as Flow<Any?> and keep the unchecked cast in observe, now to Flow<Any?>. Flow is covariant in its element type, so a Flow<*> can be upcast statically to Flow<Any?>, yet the @Suppress stays. The body of observeLabels does not change. Other callers that still pass a J5.g need a look. A test should check that observe forwards an ordinary Flow without a ClassCastException and that the labels still arrive.